The main drawing activity is hard to read and maintain. It uses bare numbers where the platform has named values: window features and flags, the activity result code, the shared-preferences mode and the system service name. It casts every view lookup by hand, and it uses leftover names such as `renderer2`, `adNumButton` and the helper arrays `r`, `s_3` and `t_3`, which say nothing about what they hold. I want this code to read clearly, with intent-revealing names and standard constants, while the app behaves exactly as it does today.

Right now `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and it needs comments to explain that these mean no title bar and fullscreen. It opens prefs with mode `0` and asks for the service `"activity"`. `onActivityResult` checks `resultCode == -1`. Each of these numbers or strings has a platform constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `ACTIVITY_SERVICE` and `RESULT_OK`. Using them lets me drop the comments that only decoded the numbers, and runtime behaviour stays the same. The `131072` GLES check keeps its literal and its existing comment, since I'm not changing that part.

The brush, color-button and swatch lookups index into `b0_2.r`, `b0_2.s_3` and `b0_2.t_3`. Those names hide the fact that they are the brush button ids, the color button ids and the matching ARGB colors. I'll rename them in `b0_2` to BRUSH_BUTTON_IDS, COLOR_BUTTON_IDS and COLOR_BUTTON_COLORS, keeping their contents, and update every use here: in `onResume`, in the brush-chooser path and in the color click handler. There, `adNumButton` becomes `position`, because it is the index stored into `colorPosition`. The renames reach outside this class, so I still need to search the project for any other reference to the old array names. The nearby cleanups in `CaptureRunnable` and `MenuStateRunnable` (a version-code constant, dropping unused locals, renaming the symmetry-named fields to undo and redo counts) belong to the same effort.

In the redo branch, `renderer2`, `size2` and `j` are leftover names. Each branch is its own block, so `renderer`, `size` and `i` don't conflict. The counting logic stays as it is: kind 1 adds one and any other kind subtracts one, `redoable` is `pastTrails.size()` minus that count, and a `Step(1)` is queued only when `redoable` is positive.

The explicit casts on `findViewById` can go because the lookup is generic and the target type is inferred from the assignment. This assumes the compile SDK is recent enough for the generic signature on both `Activity` and `View`, which is probably true if AppCompat is in use, but I should confirm it in the build config. The same applies to the `AdView`, seek bars, labels and surface view. In the `btnColorPicker` branch I'll pass `brushColor` directly instead of copying it into a temporary. The `getString(..., new Object[]{x})` calls become plain varargs calls, which produce the same argument array. In the CPU-frequency reader, appending `line` and then `"\n"` gives the same text without building a throwaway `StringBuilder`.

Some edge cases have to keep behaving as before. An unknown view id in the color handler still leaves the position at 0. `currentBrush` and `colorPosition` still index the renamed arrays directly, so out-of-range saved prefs would still throw, just as before. That is not a case I'm widening or fixing here. The style-4 path still sends `COLOR_BUTTON_COLORS[colorPosition]` before `setStyleColor`.

Tests should check behaviour rather than structure. A gallery result with request 1 and `RESULT_OK` should still load the image, and other codes should be ignored. The redo button should still turn off when the example in the comment (two past trails, one pending redo) is applied. The size slider should still map progress to `progress / 8 + 30`. The size and angle labels should still format their integer. Tapping a color button should store the matching index in `colorPosition`. A build check that nothing still refers to `b0_2.r`, `s_3` or `t_3` catches any missed rename.